In the favorite destinations list, a destination with an unknown type shows whatever icon the recycled row last held, such as a bank account icon or another bank's logo. That is misleading. Unknown-type rows should show no icon at all.

In `FavoriteDestinationAdapter`, `bindImage` sets the icon on `binding.icon` according to `dto.type`. `BANK_ACCOUNT` gets a drawable resource, while `CARD_NUMBER` and `SHEBA` load the bank logo URL through `loadUrlImageWithCallback`. `UNKNOWN` does nothing. Because RecyclerView reuses view holders, that empty branch leaves the previous row's image in place, and the doc comment even says so. The fix is to clear the drawable with `setImageDrawable(null)` in the `UNKNOWN` branch and update the comment to match.

I could show a placeholder resource instead, but nothing in this code names one, and an empty icon fits "unknown" better. One thing still needs a look: whether `loadUrlImageWithCallback` starts an async load, such as Glide. If it does, a late callback from an earlier bind could still write a logo over the cleared view, and that request would probably need cancelling too. A test should bind a card-type item, then rebind the same holder with an `UNKNOWN` item, and assert that the icon's drawable is null.